The test suite cannot simulate a device with Wi-Fi off and no mobile network at all. Without that, nobody can check that reading, playing audio or downloading languages offers the network settings instead of failing. A shared way to set up this state in tests is wanted.

The abstract App base class holds the shared test helpers, such as answer and write, which ReaderTest and LanguageTest extend. Nothing in it changes connectivity, so the Robolectric default network state applies. I need a helper that puts the ConnectivityManager into the state "Wi-Fi off, no mobile radio." The app code probably queries getNetworkInfo(TYPE_MOBILE) and gets a null back on such devices. That null case is what the new tests should reach.

I'll put noMobileRadio beside the other static helpers. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and, through its shadow, sets the TYPE_MOBILE network info to null. That needs imports for Context and ConnectivityManager. The Javadoc says that Wi-Fi stays off. That still needs a check against the shadow's default Wi-Fi entry. Tests that call this helper should assert that the wifi_data message dialog appears, or that the settings are offered. They should do this from Download_Lang and from the play buttons in New_Testament_Read and Verses, not only check that nothing crashes.